When a NewsInfoData item travels through a Parcel, for example when it is passed to another screen in an Intent or restored from saved state, only its string fields and image list survive. The style, add time, like and comment counts and every ad position (GDT, TT, Facebook, Baidu) come back null. Screens that render by style or show counts therefore misbehave after a round trip. These values need to survive parceling intact, and a field that was null before parceling should still be null afterwards, not turned into zero.

Today writeToParcel writes newsId, picture, title and the other string fields, plus imageList, and ends with shareUrl out of field order. The Parcel constructor reads them back in the same order. The existing comment admits that style, addTime, gdtPosition, ttPosition, facebookPosition, baiduAdPosition, likeCount and commentCount are never written, so the constructor leaves them null. Anything downstream that branches on style or shows counts gets nothing after the object is unparceled. That is the whole cause: the fields are simply absent from the parcel format.

These are boxed Integer and Long fields, and null is a meaningful value for them. The ad positions in particular are probably absent on ordinary news items. writeInt and writeLong would force a default such as 0, which for a position could look like a real slot. I use writeValue and readValue, with a cast to Integer or Long, because they record a type tag and carry null through. The alternative is a presence flag per field. That costs more code for the same result, and these objects are not hot enough for the extra tag bytes to matter.

I append the new fields after shareUrl instead of slotting them into field order. The existing string sequence then stays untouched, and both sides only need the same tail added. The constructor reads in the exact write order: style, addTime, gdtPosition, ttPosition, likeCount, commentCount, facebookPosition, baiduAdPosition. I update both comments to describe the new layout. A test should build an instance with every field set, write it, reset the data position, read it back and assert equality field by field. It should also assert that an instance with the boxed fields left null comes back with them still null, and that shareUrl is not shifted.